The layout code in the comic shelf lambda declares its node setter locals with a dedicated setter type, while the values it reads from UiNodeSetters and passes to NodeUpdater.set and Lerp.setCompositeKey are plain two-argument functions. Other Compose-emitting classes in the project are being moved to the same general function types for constructors, setters and measure policies. This file should use the general types too, so it type-checks against the rest of the project, reads the same way as its siblings, and keeps working without depending on a narrower wrapper type. Rendering behaviour must stay exactly the same.

This class emits two layout nodes. Each one goes through the same sequence: reuse the node or create it, then set the measure policy, the composition-local map, the composite key hash and the modifier. The setter for each of these comes from UiNodeSetters and is kept in a local declared as NodeSetter before it goes to NodeUpdater.set or Lerp.setCompositeKey. The other Compose-emitting classes being touched in this same pass, such as PageThumbnailItem, ReaderPagerContent and UiHelpers2, now type their setters as Function2 and their constructors as Function0. So the declared type here is probably out of step with what UiNodeSetters exposes and with what the updater methods accept.

The least invasive fix is to retype the eight locals, setMeasurePolicy, setLocalMap, setKeyHash and setModifier plus their counterparts suffixed with 2, as Function2. I could inline the field reads into the calls and drop the locals completely. Keeping them, though, makes this file match the sibling classes line for line and leaves the existing comments in place, including the one on the key-hash guard. I also considered casting at each call site, but that would keep the outdated type name alive for no gain.

The control flow does not change. The key hash is still written only when composer.getInserting() is true or when rememberedValue differs from the hash, and the cover is still emitted before the badge box. Only the static types change, so runtime behaviour should be identical as long as UiNodeSetters really does declare these fields as Function2. That needs a check. If any field is still declared as NodeSetter, or NodeUpdater.set expects that type, the change will not compile. Kotlin's Function2 also needs an import in this file if it is not already present, the way PageThumbnailItem adds one. The other files also retype ColumnMeasurePolicy and RowMeasurePolicy locals to MeasurePolicy, and constructor locals to Function0. Any similar locals elsewhere in this class deserve a look in the same pass.

Testing is mostly about compilation. Beyond that, a composition test of the shelf should confirm that both nodes still get their modifier and measure policy. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again.